RelativeMedicineActivity, like several other activities in the app, refers to resources through imported classes such as R$drawable, R$id and R$layout instead of the generated R class. These references don't match how resource classes are normally written and should be brought to standard form. The activity's behaviour must stay the same: same layout, back icon, fragment container, title and home-button handling.

Right now the activity imports com.talvetor.talriro.R$drawable, R$id and R$layout as if they were top-level classes. It uses them for the back icon in setupActionBar, the content view and fragment container in onCreate, and the home-button check in onClick. The generated resource class is normally referenced as R, with nested drawable, id and layout classes. The R$ spellings are unclear and probably won't resolve against a normally generated R, so the file should use the standard form. I'll replace the three imports with a single import of com.talvetor.talriro.R and write each reference as R.drawable.icon_back_gray, R.layout.relative_medicine, R.id.relative_medicine_container and R.id.actionbar_home_btn. The resource names stay exactly as they are. I won't restructure anything else. onCreate still replaces the fragment on every run, including re-creation, and the existing comment already documents that.

MobileSearchActivity, SurveyConsultingListActivity and SubmitExpertConsultActivity use the same pattern, including R$string, and need the same rewrite. Other files probably do too and still need a look. Some names like SubmitExpertConsultActivity$SubmitConsultTask also use a $ form, but those aren't resource references, so I'll leave them out of scope. A test only needs to confirm that the project compiles and that the activity still inflates relative_medicine, puts the fragment into relative_medicine_container, and finishes when actionbar_home_btn is clicked.